The error results our API call sites produce are hard to read and easy to get wrong. Each caller fills the same error shape under different, often misleading names: here a heading-style string is passed as `contactNo`, the detailed text as `genericErrorMessage`, and the HTTP code as `status`. Other callers use `errMsg`, `title`, `errorDesc` and their own repository lookup names. We want one consistent vocabulary for the code, the short message and the longer description across every caller, including the checkout status flow. What each field actually shows on screen must not change.

In the checkout status continuation, every failure path builds `ApiResult.ErrorResult` with named arguments `status`, `genericErrorMessage` and `contactNo`. Success paths build `ApiResult.SuccessResult` with `status`. The strings come from two repository lookups, `getErrorMessage(code)` and `getErrorDescription(code)`, or from string resources in the network and generic fallbacks. `contactNo` never holds a contact number. It gets the `getErrorMessage` result, or `looks_like_prb`, which reads like a heading. `genericErrorMessage` gets the detailed text from `getErrorDescription`, `network_default_err` or `our_engineers_look_err`. The names describe neither the content nor how the UI presumably uses it.

The cause is drift. Other call sites fill the same result type with `errMsg`/`title`, `title`/`message` or `errorMessage`/`errorDesc`, and they call the repository through `message`/`title`, `titleFor`/`messageFor` or `errorMessage`/`errorDescription`. I'm settling on one vocabulary. The result carries `code`, `message` and `description`, and the repository exposes `genericErrorMessageFor` for the short message and `errorMessageFor` for the detailed text. A call site in this file then looks the same as the others.

The main thing to get right is that no value moves to a different slot. Naive name matching would be wrong here, because the old `getErrorMessage` result belongs in `message` through `genericErrorMessageFor`. The old `getErrorDescription` result belongs in `description` through `errorMessageFor`. The naming crosses over, so I'll map by what each value was used for, not by the words in the old names. The DataLakeLogger calls currently log `getErrorDescription(code)`, so they should log `errorMessageFor(code)` to keep the same text in the logs.

I'm only renaming, not restructuring. The code suggests folding the repeated "look up message and description for code" blocks into a helper. That would mix a behavioural refactor into a naming pass and make the mapping harder to check, so I'll leave the branches as they are. That covers the 909099 null body, 909090 for an empty or `{}` decrypted body, non-503 failures, a 503 with no body, a 503 with an unparsable body, and the IO versus other-exception fallback. On the 503 path that parses `HttpErrorResponse`, `statusMsg` stays the short message and `statusDes` stays the description. The codes themselves (9999, 909099, 909090 and `response.code()`) keep their values. Only the parameter name becomes `code`.

Beyond this file, the `ErrorResult`/`SuccessResult` declarations and the repository methods need the new names. Every other caller needs the same pass, and so does anything that reads these fields to render dialogs, probably in view models or screens. These are named arguments and properties, so the compiler should flag every site I miss. It will not catch two same-typed strings swapped between `message` and `description`, so each of those needs a careful read.

A test should pin the slot mapping for a representative code. It should check that `message` equals `genericErrorMessageFor(code)`, `description` equals `errorMessageFor(code)` and `code` matches. For the network fallback, it should assert that `message` is `looks_like_prb` and `description` is `network_default_err`. For the generic exception fallback, `description` should be `our_engineers_look_err`. For a 503 with a valid body, `statusMsg` and `statusDes` should land in `message` and `description`. A success case should carry `response.code()` as `code`.